The base storage classes throw SalServerException and SystemElementNotFoundException with bare 64-bit literal error codes. Examples are 2310364201027109632L for "not implemented in BaseStorageSystem" and 2310364201027108865L for the "Not found" and "Not implemented." cases. A reader cannot tell what a number means or whether two of them are meant to match, and a typo would go unnoticed. I want each code referred to by a meaningful name that is shared across the base classes. The numeric values that callers receive must stay exactly the same, so nothing that inspects the codes breaks.

Every default stub in BaseStorageSystem throws with a raw long literal. refresh(), refreshFromArray() and setComments() use 2310364201027109632L. The element lookups, folder operations, createEvaStoragePool and deleteStoragePool use 2310364201027108865L. The performance monitor accessor uses 2310364201027108871L, and getArraySpecificPerformanceAPI() uses 2310364201027108888L. The same literals recur in the sibling base classes: the pool, volume, cabinet, shelves, presentation and presentation target. A reader can only tell that two sites share a meaning by comparing long digit strings by eye.

The plan is to refer to these values through named constants on SalErrorCodes. 2310364201027109632L becomes METHOD_NOT_IMPLEMENTED. 2310364201027108865L becomes ACTION_NOT_AVAILABLE. 2310364201027108871L becomes NOT_AVAILABLE. 2310364201027108888L becomes ARRAY_SPECIFIC_PERFORMANCE_API_NOT_AVAILABLE. The names follow what each code already signals at its throw sites. I need to check whether SalErrorCodes already holds these constants with exactly these values, or whether I have to add them. If BaseStorageSystem's package differs from the one that declares SalErrorCodes, an import will also be needed.

I am choosing named constants on one shared holder over other options. Private static finals in each class would still scatter the values. A helper method that builds the exception would change the call shape at every site without any gain. The codes form a cross-class vocabulary, so one definition is the right home. Both exception constructors keep taking a long, so the substitution is purely textual at the call sites.

Some mismatches must stay as they are. The folder and pool stubs carry the message "Not implemented." but use the action-not-available code, not the method-not-implemented one. The single-item lookups such as getStorageCabinet and getStorageController throw SystemElementNotFoundException with "Not found" and that same code. I am keeping each site's current numeric value and message text unchanged, so callers see exactly what they see today. If I reclassified a code to match its message, callers that branch on the number could quietly behave differently, and that is not part of this work. For the same reason I am keeping the exception types as they are.

The change has to reach every base class that uses these literals, not only BaseStorageSystem. The pool, volume, cabinet, disk shelf, controller shelf, presentation and presentation target classes all need the same substitution, and there are probably other files too. I will search the project for each of the four literals. That search confirms no stray copy is left, and it checks whether any other literal in the same numeric family also deserves a name. I will not invent names for codes that none of these sites use.

A test should pin down the values. Each constant must equal its old literal: METHOD_NOT_IMPLEMENTED is 2310364201027109632L, ACTION_NOT_AVAILABLE is 2310364201027108865L, NOT_AVAILABLE is 2310364201027108871L, and ARRAY_SPECIFIC_PERFORMANCE_API_NOT_AVAILABLE is 2310364201027108888L. A behavioural test on a minimal concrete subclass of BaseStorageSystem would also help. It would call refresh(), getStorageController and getArraySpecificPerformanceAPI, and assert the exception type, the message and the code each one yields. That way a later edit to a constant or a call site is caught.